The alert status summary, which shows a status's title or body, link card, poll and media under an alert, still refers to alert types, routes, link helpers and an HTML helper that the rest of the alerts feature has moved away from. It names `AlertType.Status` and `AlertType.Other`, which the server-driven alert model used elsewhere does not have, and calls an unclear text helper. It should build against the same alert model, navigation routes, link handling and standard HTML rendering as its sibling alert components. Subscribed-status alerts must keep their current tap, line-cap and colour behaviour.

Today the summary imports `AlertType` from `alerttypes` and branches on `AlertType.Status` and `AlertType.Other`. It turns the summary HTML into two spannables with `t_2.w(summary, false, false)` and `t_2.w(summary, true, true)`, a helper whose flags are unclear. It draws the link card through `SponsoredVideoLinkPreview` with `onClick`, `hasMedia` and a background of `Color.g`. It navigates with `HashtagDestination.Route`, `RetruthMenuDestination.Route(status.statusId)` and `TruthDetailsDestination.Route(status.statusId)`, opens links through `ExternalLinks.openUrl`, and calls `MediaOpener.openMedia` with `postId`, `mediaAttachments` and `initialFocusIndex`.

The sibling files already key on `com.torletor.app.features.alerts.models.AlertType`. The icon file maps its names onto `SubscribedStatus`, `Mention`, `Reactions`, `Unknown` and the rest, and the new description composable switches over the same sealed type. An alert type can't come from two places, so this file has to move to that model. The old `Status` case, the bell alert for a status from a followed account, becomes `SubscribedStatus`, and `Other` becomes `Unknown`. I keep the same behaviour under the new names. A subscribed-status tap still opens `status.uri` when it is non-empty. Such a body still gets `Int.MAX_VALUE` lines, a poll still caps it at 2, and everything else gets 4. `SubscribedStatus` and `Unknown` still sit in the primary-text colour group of `getAlertSummaryColor`.

For the text I use `HtmlCompat.fromHtml` rather than keep the unclear helper. I use `FROM_HTML_MODE_COMPACT` for the capped `spannable` and `FROM_HTML_MODE_LEGACY` for `spannableContent`, so the content variant keeps wider block spacing. I'm inferring that pairing from the differing flag sets, so I should check where each spannable is consumed to confirm it.

For the imports I alias rather than rename through the body. `HashtagRoute` becomes `HashtagDestination`, `DravatiaMenuSheet` becomes `RetruthMenuDestination`, `LocalBaseUrl` becomes `LocalNavIdentifier`, and `LinkPreview` becomes `SponsoredVideoLinkPreview`. That keeps the function bodies and their comments stable. The cost is misleading names. The existing comment in `navigateToStatusThread` already warns that it opens the dravatia menu, not the thread. The route builders become `HashtagInstance(hashtag)`, `DravatiaMenuSheetRoute(status.id)` and `TruthDetailsRoute(status.id)`, since `TruthBasicStatus` is addressed by `id`. Link opening goes through `openLink`, and `openMedia` takes `statusId`, `media` and `index`.

One edge case is the link preview. `LinkPreview` takes `onLinkClicked` and has no `hasMedia` parameter, so a card shown above media can no longer adapt to it. I need to check whether spacing or rounding looked different when both appeared. The background becomes `Color.Transparent`. The aspect ratio is still `card.width / card.height` as floats, so a zero-height card still yields a non-finite ratio, the same as now. I also need to confirm that `openLink`'s parameter order matches `(context, navHandler, uri, navIdentifier)`, and that `isAccountAction` from `data.alerts` behaves like the old import.

Elsewhere, `AlertsList` starts rendering the description above the status content. It passes whether the status belongs to a group into `AlertTypeIcon`, and the scaffold padding moves inside each state. A test should pin down several things:
- A `SubscribedStatus` alert with a uri opens it through the link handler, and one with an empty uri does nothing.
- Other types go to the details route built from `status.id`.
- Line caps are 2 with a poll, unlimited for subscribed status, and 4 otherwise.
- The colour mapping is unchanged.
- A hashtag tap builds `HashtagInstance` with the tag.
- Simple HTML such as paragraphs and links renders as readable text in both modes.